The scan-start wiring carries names that contradict what it does, which makes it easy to misuse. The image branch of the scan button calls something named like "resume", video calls something named like "clear results", audio calls "cancel", and documents call "pause". Further down, the document scan entry is named as a video scan, and the video-running flag has an unclear name. Every name on this path should say which media type it scans. Scan behaviour must not change.

Today ScanButtonAction picks a branch from the screen's fromImagesRecovery, fromVideosRecovery, fromAudiosRecovery or fromFilesRecovery flag. It checks the matching RecoveryUtils running flag, then launches a collector task on Dispatchers.IO in the view model's scope. The collectors themselves are correct. resumeScanTask starts the image scan through startStorageScan, clearScanResultsTask starts the video scan through startEdVideoScan, cancelScanTask starts the audio scan, and pauseScanTask starts the document scan through startVideoScan. The trouble is only the names. Each of them points somewhere else, and startVideoScan actually running the document scanner is a trap for anyone adding to this path.

I'm renaming along the whole chain rather than only at the call site. The collectors become startImageScanTask, startVideoScanTask, startAudioScanTask and startDocumentScanTask. The MediaScanViewModel entry points become startImageScan, startVideoScan and startDocumentScan, with startAudioScan unchanged. The workers become externalImageScan, externalVideoScan and externalDocumentScanner, and isDorveTorRunning becomes isVideoRecoveryRunning. Adding aliases would leave the confusing names in place, so I'm not doing that.

The risky part is that startVideoScan is reused with a different meaning. Any caller I miss would still compile and would quietly start the video scan instead of the document scan. So I have to check every call site, including categoryLoadDispatcher's "videos" and "files" branches, the tests that reset or call these, and probably other callers I still need to look for. Tests should pin down the mapping from each screen flag to the scan it starts. They should also check that the matching running flag is set during the scan and cleared in the finally block.